The collection repository builds the favorites lists for the collection screens as untyped lists of Any. The collection adapters work with multi-item entries, so the results are loosely typed and do not match what the adapters expect. The repository also reads a sentence's familiarity through an older query helper rather than the familiarity DAO used elsewhere. Both list-building functions should return lists typed to the adapters' item type, and familiarity should come from the DAO.

Right now the two repository functions that assemble collection data, the one taking sort, model and a running callback and the one taking sort, gtype and model, declare ArrayList<Any> and fill a local ArrayList<Any>. The adapters on the collection pages take MultiItemEntity items, and FavoriteItem already implements MultiItemEntity. I want to narrow both the return type and the local list to ArrayList<MultiItemEntity>. That lets the compiler check what goes into the list, and callers no longer need to cast. A wider type is the only thing the current code gives us, and it hides mistakes. Narrowing means every add into data has to be a MultiItemEntity. Anything else, such as a header row or another object type, still needs a look, and so do the call sites that pass these lists to adapters or keep them in the view model.

Separately, the familiarity lookup for each favorite sentence calls FamiliarQuery.getFamiliar(uid, dbUwid!!). I am switching it to FamiliarDaoHolder.dao.findFamiliar with the same arguments and dropping the FamiliarQuery import. The collapse of values below 4 to 1 stays as it is, so the familiarity groups still only hold 1 or values of 4 and up. The force-unwrap on dbUwid is unchanged.

A test should pin down two things. The DAO should return the same familiarity the old query gave for a known uid and uwid. And both functions should return only MultiItemEntity entries, in the same order as before for a given sort.